The privacy page in the mine module can only be opened through its own static startActivity helper. Other modules can't navigate to it by route path. It should be reachable through ARouter like the rest of the app's screens, so callers don't need a compile-time dependency on the class.

PrivacyActivity is a BaseActivity with a static startActivity() entry point, and it carries no ARouter registration. Any module that wants to open the privacy screen has to reference the class directly, which breaks the decoupling between modules. The other activities in the tool, mine and common modules are getting the same treatment, so this one should follow the same pattern. I'll annotate the class with @Route, using a path constant from the shared RoutePath holder in mp.common, MINE_PRIVACY_ACTIVITY. A string literal would let paths drift and collide across modules, so I'm using the constant.

I'm leaving the existing startActivity() in place so current callers keep working. Whether it should delegate to ARouter still needs a look. The constant has to exist in RoutePath. Its group segment must not clash with other modules' groups. The mine module also needs the ARouter annotation processor configured, which is probably already there for the other mine activities. A test should check that navigating by the path resolves to PrivacyActivity.